The login screen calls helper APIs by names that no longer exist. The confirm-dialog helper now uses a different method name and confirm-callback parameter name, and the register fragment's factory has been renamed. LoginActivity has to follow these renames so that it compiles again, while the WeChat/QQ confirm flow and the register tab keep working as they do today.

Right now LoginActivity shows its WeChat and QQ third-party login prompts through ConfirmDialogHelper.showConfirm, with a named callback argument. When the user confirms, it calls quitLoginPage2() and then viewModel.launchThreeLogin with 10102 or 10101. The pager adapter's init block builds the register tab with RegisterFragment.getInstance(). The shared helpers have been renamed: the dialog entry point is now showConfirmDialog and its confirm lambda is onConfirm. XiaomiLogin is moving to the same names. I'll update the call sites rather than add forwarding aliases, because aliases would keep two spellings alive. The lambda bodies and the 10102/10101 codes stay exactly as they are.

The register fragment factory becomes RegisterFragment.newInstance(), which matches LoginFragment.newInstance used just above it. I still need to check that RegisterFragment really exposes newInstance with no arguments. I also need to check whether any other callers of the old getInstance or showConfirm remain. Because these are named arguments, a wrong parameter name will not compile, so a build catches it. A quick manual check should confirm that tapping WeChat or QQ still shows the dialog and that confirming starts the matching third-party login.